The test host's media scanner shadow calls the scan callback straight away on the caller's thread. On a device that callback arrives on a thread of its own. Because of this, tests can't catch code that touches UI state or adapter lists from the scan callback. The delete flows in the gallery screens are an example. Tests also can't check that cursors handed out by the fake media provider get closed. The host should behave like a device in this respect, so that thread-related bugs in delete and refresh paths show up in tests instead of in the field.

Right now the Scanner shadow builds the content uri, or null for a file that is gone, and calls callback.onScanCompleted(path, uri) inline. Whatever thread started the scan also runs the callback. In a Robolectric test that is the main thread. So code that mutates a fragment's list inside the callback looks correct in tests even though it runs off the UI thread on a device. The MusicDeleteRefresh change is one case. It now removes from musicList inside the posted runnable, and the tests check that the list size holds until idle(). That can only be meaningful if the callback really runs off the main thread. Store, for its part, returns its MatrixCursor-style result and forgets it, so nothing can check later that callers closed it.

I'll run the callback on a fresh Thread and join it before returning. That keeps scanFile synchronous from the test's point of view, so there is no racing and no need for latches in every test. The callback itself still runs on a non-main thread, the way it does on a device. I'll capture any Throwable from the thread and rethrow it wrapped in IllegalStateException, because otherwise an assertion failure inside the callback would vanish with the thread. An interrupt during join is also rethrown as IllegalStateException. I won't use an executor or asynchronous delivery, because that would force every test to wait explicitly.

For cursors, I'll keep every result in a public static CopyOnWriteArrayList. Queries can come from more than one thread, and tests iterate the list, so it needs to tolerate that. The list is static, so it probably needs clearing between tests; I still need to check where that happens. Tests should pin down that list changes wait for the main looper, and that a failing callback still fails the test.